DensityTimeoutScope can wait for pointer events through its own awaitPointerEvent, but it cannot be handed to code that expects the shared pointer-event-awaiting interface, and that method only returns an untyped Any. The scope should satisfy that interface and give back typed PointerEventData.

Today DensityTimeoutScope implements DrawContextScope and Continuation<Any>. awaitPointerEvent(pass) suspends by recording awaitPass and storing the continuation in awaiter, and resumeWith later delivers a result typed only as Any. Code written against the interface with the unclearly named ib6 and its method b, which takes a pass of type iw4, cannot use this scope. So the gap is only the missing conformance, not the waiting itself.

I'll add ib6 to the supertypes and implement b by delegating to awaitPointerEvent(pass), casting the result to PointerEventData. I'd rather not copy the suspendCancellableCoroutine block, because a second suspension path could drift from the removal under node.lock that resumeWith relies on. The cast assumes every resume value for a pointer wait really is PointerEventData; if anything else arrives it throws a ClassCastException. That assumption still needs a look at the dispatch side. Cancellation passes through unchanged because the same continuation is used. A test should call b through the interface and check two things: that it returns the event sent for the requested pass, and that cancelling it clears the awaiter.